When a header view is set on the package release record list, tapping delete on a row reports that row's adapter position, which is one higher than its index in the data list. The callback should receive the list index, so callers delete the record that was actually tapped.

In onBindViewHolder of PackageReleaseRecordAdapter, the bean comes from list.get(mHeaderView == null ? position : position - 1). The delete click handler, though, passes the raw position to deleteListener.onClick. The handler calls the listener only when the bean's isDeleteFlag is "0". With a header present, the reported value is off by one. A caller that uses it to index its own data list would probably hit the next record, or go out of bounds on the last row. Without a header, the two values match, which probably hides the bug.

I will compute the index once, use it for both the lookup and the callback, and update the comment to say that the list index is captured at bind time. I considered subtracting inside the lambda, but that duplicates the header logic. The same off-by-one is fixed in the sibling adapters. Any listener that already subtracts one for the header still needs checking. A test should pin that, with and without a header, tapping delete on the first data row reports 0.